The home screen view model and the device control model identify each home-screen module by a bare integer. For example, 4 is noise reduction control, 3 is spatial audio, 7 is game low latency and 13 is adaptive noise reduction. Nothing at the call sites says which feature a number means, so the code is hard to read and a wrong digit can silently update the wrong card. I want every module type referred to by a readable name, shared by both classes. Behaviour, including the values stored on the models, must stay exactly the same.

Right now `HomeV2ViewModel` passes raw integers into `refreshControl`, `refreshFuncSwitch` and `getModule` in several places. It does this in the BLE report handler for commands "22" through "2d", in the fast-pairing callback, the "45" callback and the voice wake-up query, in `setSupportFuncInfo`, in `refreshNrEarSelection`, and in the comparisons inside `setControlStatue` and the adaptive-switch path. The mapping is only recoverable from comments and log tags. From those, 3 is spatial audio and 4 is noise reduction control. 5 is the noise-reduction ear selection and 6 is fast pairing. 7 is game low latency, 8 is voice wake-up, 9 is in-ear detection and 10 is KTV. 11 is conversation (walk) awareness, 12 is head movement and 13 is adaptive noise reduction. `DeviceControlModel` repeats 3 and 4 when it builds the two control cards and when `buildControlModule` chooses which builder to call.

The problem is that these numbers act as keys. A module is found or created by type, and a later refresh has to use the same integer the builder stored. If a literal drifts in one place, the wrong card updates or a duplicate card appears. A typo won't be caught by the compiler.

My plan is to put the type values on `ModuleModel` as named constants in the companion, such as `MODULE_TYPE_NOISE_REDUCTION_CONTROL`, `MODULE_TYPE_SPATIAL_AUDIO_CONTROL` and `MODULE_TYPE_ADAPTIVE_NOISE_REDUCTION`. Then I replace every literal with them. I considered an enum, but the `type` field, the `setControlStatue(view, type, statue)` signature and the model builders all work in `Int`. Switching to an enum would spread into the view binders and anything that persists or compares the value. Int constants keep the values and signatures as they are and still give the call sites names. I'd also rather put them on the shared model than on the view model, because `DeviceControlModel` needs the same values, and a single home stops them from drifting apart.

The values have to stay identical, because existing modules are matched by type. The constants must equal the old literals exactly. That includes 5 for ear selection, which only appears in `getModule` and probably in the binder that renders it, so I should check that binder too. The cmd choice in `setControlStatue` keeps its meaning: noise control is written with "12" and everything else with "13". Only the comparison becomes named. The check that removes or adds the ear-selection module before the adaptive switch refresh now compares against the adaptive constant, which is still 13. The existing comment about type 4 in `setControlStatue` and the doc in `DeviceControlModel` saying the spatial card carries type 3 stay accurate.

Outside this class, I need to update `DeviceControlModel.buildControlModule` and the two builders so the control cards are tagged with the same constants. Any other adapter or binder that switches on these integers should probably get a look as well, so nothing is left comparing against a bare literal.

A test should pin each constant to its previous integer, so a renumbering fails loudly. It should check that `buildControlModule` with the noise constant returns the noise-reduction card, and that any other type returns a card whose type is the spatial audio constant. It should also check that `setControlStatue` sends "12" only for the noise control type. Finally, it should check that reports for "24", "25", "2a", "2c" and "2d" update the in-ear, game, KTV, awareness and head-movement switches respectively.